Some screen tests open a picker or sub-screen on their own, skipping the screen that opens it in the app. Picking materials for a task and adding a remark to a task log live in the material tests. The related-task picker lives in the create-task picker tests, though the news properties page is what opens it. The task-detail test only picks one image from the library and never checks videos or the returned lists. Each of these flows should be tested from the screen the user starts it on, so that a break anywhere along the real path is caught.

The task detail test in this class opens task 5003 and, from the harvest list, confirms the "pick from material library" dialog and waits for the library. It taps one image, confirms with "确定(1)", returns the result, and checks that one harvest was stored with that image's URL. The library's select mode, with videos, deselecting, and the result code and lists it returns, is covered only by a separate material test. That test starts the library by hand with an "isTaskAdd" bundle from home, not from a task. The remark screen is likewise tested outside the task detail it belongs to. So the two halves are never checked together: a task detail that stops handling videos, or a library that returns the wrong lists, could each pass its own test.

I want the task detail test to drive the whole select-mode path. It waits until the image grid has at least two rows and the video grid at least one. It picks image 0, then picks and drops image 1 so the toggle is exercised. It switches to the "视频" tab, picks video 0, and confirms "确定(2)". Before returning the result I read the library's result code (12) and the result intent. "imgList" and "videoList" should each hold exactly one MaterialDetailEntity, with the ids of the picked image and video. The extras hold parcelables, so I set the extras class loader to MaterialDetailEntity's loader before reading the lists. Once the result is back, the server should get two new harvests, one with the image's imgUrl and one with the video's videoUrl.

I compare those two files as a set. I don't know which of the two the detail saves first, and pinning an order would test something the app doesn't promise. I take the first two entries of taskHarvests(5003), on the same newest-first assumption the old get(0) check relied on. That is probably right, but it is worth a look. The album step later in the same test now expects before + 3 instead of before + 2. Its uploaded harvest is still read at index 0.

For the remark, I add a test that opens task 5003 from the working list and reads the stored log length. It taps tv_add_remark and launches whatever the detail starts next. It types "已到达现场，正在采访" into etComment, and the counter tvCommentNum should read "10/200". Then it submits and waits for the screen to finish. The log should grow by one, with the newest entry "张伟 添加了备注 已到达现场，正在采访". That checks the counter, the submit, and what the server stores, all from the task detail.

The other tests change with this. The material tests drop the select-mode test and the remark test, their SimpleNews handling in id(), and unused imports, and their class comment now points to where those flows are tested. The related-task picker test leaves the create-task pickers. There, the news properties page currently fakes the picker's result. Instead it should open the real picker, list the user's open tasks, and hand back the one tapped.

What the tests should pin down: the result code 12; one image and one video in the two lists, with the toggled-off image absent; both files stored as harvests; the remark counter and the exact log line; and harvest counts that stay consistent across the later album upload in the same test.